The preference helper's getters carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. Every caller in the app and the tests has to use these awkward names, which read like leftovers and make people wonder whether a plain getString, getBoolean or getInt exists with different behaviour. The getters should be called getString, getBoolean and getInt. Each still takes a context, a key and a default, and still returns the default when the key is absent. Nothing about what is stored or read should change, including the default values used for the lock screen, play mode, fade duration, first-run and equalizer settings.

The Prefs class reads from the "SHARE_FILE" shared preferences through three getters, getString2, getBoolean2 and getInt2. Each passes the given default straight through to SharedPreferences. The suffix adds no meaning that I can find, and the writer next to them is simply putValue. I want to rename the getters to getString, getBoolean and getInt and leave their bodies exactly as they are. Before doing that, I need to check that Prefs has no existing getString, getBoolean or getInt with the same parameter types, or the rename will clash.

In MainActivity the affected call sites are few. onLockScreen reads "_key_lock_screen_" with a default of false and flips the value. checkFirstRunDialogs reads "parse_1" and "parse_2" with a default of true. initMusicModeButton and its click handler read "_music_mode_" with a default of "_music_mode_cycle_". The fade label reads "_key_music_fade_duration_" with a default of 0. Each call keeps its key and its default. Only the method name changes, so the behaviour described in the nearby comments stays the same: a missing key reads as false or true as stated, the cycle mode is the fallback, and a value of 0 or less shows not_open.

The same rename has to reach every other caller, or the build breaks. That covers BridgeService, LockScreenActivity, FadeActivity, EqualizerActivity and EqualizerConfig, plus the tests that assert on stored values: LockScreenTest, TimerFadeTest, MainScreenTest and PlayerControlsTest. Some other files probably call these getters too, so I'll search the whole project for the old names rather than trust a partial list. I'm not keeping deprecated aliases under the old names. The class is final and internal to the app, and doing a clean rename in one pass is simpler than carrying two spellings.

One edge case is worth keeping in mind. getBoolean returns a boxed Boolean, and callers unbox it into a primitive boolean. That is fine because SharedPreferences never returns null for a boolean read. Tests need no new logic. The existing assertions still pin the stored values, for example "_music_mode_random_" after a mode click and 2000 after picking the two-second fade, and they now go through the renamed getters. Passing null as the default, as several tests and EqualizerConfig do, has to keep working for getString.